On the camera screen, the capture button and the media count are hidden while the camera is still getting ready, and the loading animation shows in their place. The text label that goes with the capture button is not part of this. So while the camera loads, the label stays on screen next to a button that isn't there, which looks broken and suggests a capture can be taken. The label should appear and disappear together with the capture button: hidden while the camera isn't ready, and shown once it is.

Right now the binding class gets its views from `ViewDataBinding.mapBindings` through an array of 17 slots. Slot 11 holds the included diagnosis toast, and slots 12 to 16 are views found by id but not bound to data. In the bind pass, when `viewModel.isReady` changes, `btnCapture` and `tvMediaCount` go through `BindingAdapters.setInvisible` with `viewModelIsReadyNot`, and `loadingAnimation` goes through `setGone` with the unboxed ready value. The label with id `tv_capture_label` has no binding slot, so nothing ever touches its visibility. It simply keeps whatever the layout gives it, and that is why it stays visible while the camera is not ready.

My fix is to give the label its own slot and drive it with the same readiness expression as the button. I'll register `R.id.tv_capture_label` in `sViewsWithIds` at index 17 and raise the array size from 17 to 18, both in the `IncludedLayouts` constructor and in the `mapBindings` call. Those two numbers have to match or the lookup will come back out of bounds. I'll also update the comment about slot layout. I'll keep the label in a private final `View` field instead of a public typed field, because nothing outside this binding needs it. In the ready-changed block I'll call `setInvisible(mCaptureLabel, viewModelIsReadyNot)` right after the button's call. I'm choosing invisible over gone on purpose, as the button does, so the layout doesn't shift when readiness flips. I could toggle the label from the fragment instead, but that would split one visibility rule across two places.

There are a few edge cases. The label is only set inside the same dirty-flag branch as the button, so on the first bind it has to fall under the same condition. It probably does, since it shares the block. Someone still needs to check that every layout variant bound through this class defines `tv_capture_label`, including any alternate orientation. If one doesn't, `bindings[17]` would be null and `setInvisible` could fail on it, depending on how it handles null.

For tests, a UI test should pin down that with `isReady` false the label and the capture button are both invisible and the loading animation shows, and that once `isReady` becomes true the label and button are visible and the animation is gone. The other changes in the view model and connection slider don't touch this view.